The class-sections test opens a student's detailed profile in "look into" mode and only checks that the look-into panel is visible. It never checks that the links on that panel work. Attendance, diary, performance and report card should each open the right screen for the same student, so that broken navigation is caught.

Right now the test launches StudentProfileInDetail with the lookinto extra and asserts that llLookinto is VISIBLE. Then it goes straight to the reset-password button. A visible panel says nothing about whether its rows are wired up. A missing click listener, a listener that opens the wrong activity, or a dropped studentId would all pass unnoticed. I'll click each of ll_attendance, ll_diary, ll_performance and ll_reportcard through TestSupport.click. After each click I'll read the next started intent with TestSupport.nextStarted. I'll assert that its component class is StudentAttendance, StudentDiary, StudentAnalytics or StudentReportCard, matching the link, and that it carries studentId "1005". The performance row probably maps to StudentAnalytics; that still needs confirming.

I'll use paired arrays and a loop rather than four copied blocks, which keeps the mapping in one place. One thing still needs a look: whether nextStarted consumes each intent. If it doesn't, the loop would re-read an earlier one. The loop has to run before the reset-password step, so the profile is still the foreground activity and the rest of the test is unchanged.